Null-parameter checks in this mapper, and in many classes across the codebase, go through an unclear helper, `o.l.b.K.e` (in places imported as `o.l.b.Intrinsics`). Readers cannot tell what it does. The checks should use the standard, readable Kotlin runtime intrinsic instead, with the same behaviour.

Today `MediaSceneToBgItemMapper.apply` calls `K.e(it, "it")` before it loops over the `TemplateData` list and wraps each entry in a `BgItem`. The name says nothing. Judging by the `@NotNull` annotation and the parameter-name string, it is a null-parameter check. The same call appears as `K.e` or `Intrinsics.e` in many other classes, such as `TabCreatorBase`, `ShareTask`, `VseState.setFlags` and `WorkThreadTransformer`. So this is a codebase-wide rename, not a local fix. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments.

The name strings must stay exactly as they are, including odd ones like "$this$std" and "<set-?>", because they end up in the exception message. The mapping logic stays the same. Where a class also refers to some other type named `K`, as in `WorkThreadTransformer`, the fully qualified name avoids a clash. A test should confirm that passing null still throws and the message names "it", and that a non-null list maps one-to-one into `BgItem`s.